The feed adapter's getLayoutId returns raw integer literals for its item layouts, not the generated resource references. Those numbers mean nothing to a reader and break silently when resource IDs are reassigned in a rebuild, so rows could inflate the wrong layout or crash. Each view type should resolve to its named layout resource instead.

Right now FeedItemAdapter.getLayoutId maps each item type to a hard-coded int, such as 2130903188 for type 0 and 2130903175 for type 12. The parallax margin type (-2147483647) is one of them, as are the yak variants (text, system, banned, warning, sponsored, link, photo) and the two peep disco types. Anything unmatched returns 0. These ints are probably what aapt assigned at some point, but resource IDs aren't stable across builds, so any layout added or removed shifts them. I'll import the app's R class and return R.layout.item_yak_text and its siblings, keeping the same switch keys and the fallback of 0.

I'm choosing the R references over named int constants because constants would still go stale. The peep disco types 12 and 13 also show up in HerdAdapter, and that adapter gets the same treatment with matching item_peep_disco_feed names, so both stay consistent. Other adapters with literal IDs still need a look. A test should check that every handled item type maps to the expected R.layout entry and that an unknown type still yields 0.